On the recommended-apps screen, swiping the QR-code pager to another page leaves the title text and the left/right arrows working from the old page. The title should match whichever page is visible. The arrows should then step from that page, so that swiping and tapping agree.

ReconmendAppActivity keeps its own `current` index and sets the title `text` from `list`. Probably only the arrow clicks update them. When the user swipes the `erweima` ViewPager, nothing listens, so `current` stays stale. The title keeps the previous name, and the next arrow tap moves relative to the wrong page. The simplest fix is to let the pager tell us. I'll register a page-change listener. Its `onPageSelected` assigns `current` and sets the title from `list.get(position).getName()`. I'll use `SimpleOnPageChangeListener` so I only override that one method. I'm not switching to reading `getCurrentItem()` at each click, because the title still needs to change on swipes anyway.

The arrow handlers probably call `setCurrentItem` too, which will now also fire the listener. That is harmless, since it writes the same values. `list` must hold at least as many entries as the pager has pages, which still needs a check. A test should swipe with `setCurrentItem(1)`, check the second page's title, then press the left arrow and expect page 0 with the first title.